The code generators build indented lines through a helper on the output writer, but the helper's name is inconsistent between writers: some generators call `indent(n)`, others call `getIndent(n)`. The name `indent` also sounds like it changes the writer's indentation level, when it only returns a whitespace string. Readers keep misreading what these calls do, and contributors have to remember which spelling each writer uses. Please give every writer one clear, consistent name for "give me the whitespace for depth n". Generated C++ and Swift output must stay byte-for-byte identical.

In the factory generator, every non-blank line written through `indenter.writeLine` is built by concatenating `indenter.indent(indentCount)` (or `indentCount + 1`) with the text of the line, then passing the result to `indenter.writeLine`. This covers the out-of-line `create<State>State()` definitions, in both the trailing-return-type form and the classic form. It also covers the header: the `class <name>Factory` block, the `public:` label, the factory method declarations (optionally `virtual`), the empty destructor and the closing `};`. So `indent` is only ever used as a pure function that returns a prefix string. It never changes the indenter's state. Indentation depth is tracked entirely in the local `indentCount`, which `namespaceGuardWriter.openNamespace` and `closeNamespace` adjust.

That is the confusing part. A method called `indent` on a writer reads like a command to increase indentation. Next to `openNamespace` adding to `indentCount`, it is easy to assume `indent` does something similar. Other generators use `getIndent(n)` on their writer for the same purpose, so the same idea has two spellings depending on which writer class a generator happens to hold. I want one noun-style name, `indentation(n)`, that states plainly what comes back, and I want it used by every writer.

I could keep `indent` and `getIndent` as deprecated aliases that forward to the new name. That would shrink this change, but it would leave three names for one operation, and new code would keep picking up the old ones. The generators are all internal callers, so I prefer a clean rename everywhere in one pass. The neighbouring renames in the same spirit go in together: `write`/`indentBlock` become `writeRaw`/`indentText`, `setClassName` becomes `setPrefix`, and `resolvePathPrefix` becomes `parentPath`. That way the writer APIs read consistently afterwards.

In this file the change is mechanical. Each call site keeps exactly the same argument, including the `indentCount + 1` bodies and declarations. The surrounding logic stays as it is: the `getName() != null` guard, the `isEnableTrailingReturnType` and `isCreateFactoryMethodsVirtual` branches, the blank `writeLine("")` separators, and the namespace open and close calls. The edge case I care about is that the renamed method must return exactly what the old one did for every depth, including 0. Otherwise the factory headers would shift. I still need to check the writer classes themselves, so that the renamed method's body is untouched and not merely re-declared under a new name with different padding.

Beyond this file, the state file generator, the C++ machine generator and the Swift machine writer all need the same substitution, along with whatever other generators use these writers. The writer classes that define the helpers must be renamed too. Any remaining `indent(` or `getIndent(` call will fail to compile, which makes leftovers easy to find. I will grep afterwards anyway, because a string-building call inside a comment or a template would not be caught by the compiler.

For tests, the key property is identical output. I'd generate factory files for a model with several named states under all four combinations of trailing return type on or off and virtual factory methods on or off. Each run should include a namespace, so that `indentCount` is non-zero. I'd then compare the results against stored expected text, and do the same for the state, C++ and Swift outputs. A small unit test on the writer should also pin the string returned for depths 0, 1 and 3.